The file-copy and image-save helpers in the file utility class leak file handles whenever something fails partway. If a read or write during a copy throws, or image compression throws while saving, the open streams are never closed. Across repeated failures this exhausts descriptors and can leave destination files locked. Both helpers should always release their streams, on success and on failure alike.

Right now `copyFileFromFolderToFolder` opens a `FileInputStream` and then a `FileOutputStream`, copies in 1 KB chunks, and only closes both at the end. An exception from `read` or `write` skips those `close` calls. Worse, if the second constructor throws (for example, the destination cannot be created), the input stream is already open and nothing closes it. So the Javadoc claim that a constructor failure "leaves no stream to close" is wrong for the second one. The image save has the same shape: `compress` or `flush` throwing skips `fOut.close()`. I'll rewrite both with try-with-resources. It closes the declared resources in reverse order, closes the input even when opening the output fails, and attaches any close failure as suppressed behind the primary exception.

A hand-written try/finally with null checks would also work, but it is more verbose and easy to get wrong with two resources. The copy loop stays as it is, and the methods still throw `IOException` to their callers. The `fOut.flush()` before the implicit close is redundant but harmless, so I keep it. I'll update the Javadoc to state that both streams are closed either way. Other call sites elsewhere probably have the same pattern and are worth a look. A test should pin down that a failing copy, such as one to an unwritable destination, releases the source stream and still propagates the exception.